The ticket network tasks each refer to the API host through a different constant name (BASE_URL, serverAddress, apiBaseUrl), and the request factory fields and build methods use names that no longer match. Unify these so every ticket request uses one consistently named base address and request-building API.

Right now TicketSatisfactionStatusTask builds its URL from ApiConstants.BASE_URL plus "/ticket/get-ticket-satisfaction-status". It sets the ticket id on a ModelRequestFactory through its `id` field and then posts `build()`. Sibling handlers reach the same host through serverAddress or apiBaseUrl. Those names are probably aliases of one host, and keeping several of them invites drift. The plan is to settle on a single `baseUrl`. The factory's members get clearer names too, `entityId` and `buildRequest()`, since a bare `id` and `build` say little about what they carry.

This file is only one consumer. Every handler that touches these names has to move at the same time or compilation breaks: TicketLoadCallback, ReplyListCallback, TicketSubmitCallback, SatisfactionDataTask, SatisfactionSendTask, and CommentReviewCallback with its SyncRequest fields. The endpoint path, the factory's second argument of 3, the response class and the enqueue flags all stay as they are. A test should check that the request URL and body are unchanged: the same path appended to the base, and the ticket id in the body.